Screens that forward their view model's screen events to the flow engine silently drop an event equal to the one just before it. A second NavigateBack in a row, or a repeated identical result, never reaches navigation. Every event the model emits should be handled, including back-to-back repeats.

In SocialsScreen, a LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged and then collectLatest. Events here are one-shot commands, not state, so equality is the wrong filter. If the user genuinely goes back twice, or the model emits two identical ScreenResults, the second is discarded and the flow engine never sees it. The same pattern and the same stated rationale appear in many other screens, so the fix has to be applied everywhere, not just here.

I'll drop distinctUntilChanged and its import. I'll keep collectLatest so a still-running handler is cancelled when a newer event arrives, and update the comment to describe only that. Deduplicating selectively per event type would keep the surprise, so I'm not doing it. Any real double-emission bug should be fixed in the model. A test should emit NavigateBack twice in a row and verify that navigateBack is called twice.